The out-of-bounds indicators on the CGM graph can go stale. When the graph's y-axis maximum or the line's coloring changes but the lines and ratios stay the same, an old cached result is returned. The cache also grows without limit. Indicators should always match the current axis maximum and coloring, and memory should stay bounded.

Right now `CgmOutOfBoundsIndicatorUseCase` keys its `cachedIndicators` map only on the pair of `cgmLineData.lines` and `graphRatios`. Yet `generateOutOfBoundsIndicators` also takes `graphYAxisMax` and reads `cgmLineData`, whose `style.coloring` probably affects the output. A call with the same lines and ratios but a different axis max or coloring therefore gets a stale result. Entries are also never removed, so the map keeps every dataset it has seen.

I could widen the map key to a triple with the axis max and coloring. That fixes staleness but still grows without bound. Instead I keep the existing key, remember the last axis max and coloring pair, and clear the map whenever that pair differs or the key is missing. This leaves at most one entry, and a repeat call with identical inputs still hits the cache. I also update the doc comment to match. Tests should check three things: changing only the axis max gives a fresh result, changing only the coloring gives a fresh result, and identical repeat calls return the same instance.